The live-room user management screen, which shows the blacklist, ban list or manager list with a search panel, is hard to read and maintain. Its fragment transactions, logging calls and resource lookups go through single-letter methods and odd class names that say nothing about what they do. The fragment factories and list refresh are also called by names that no longer match what those classes offer. I want the screen written against the normal AndroidX fragment API, the regular R class and a readable logger, with the same behaviour: same fragments shown and hidden, same first-creation guard, same input types and hints.

Today every fragment change here starts from `getSupportFragmentManager().i()` and then calls `p`, `w`, `b`, `s`, and finally `i()` or `k()` on the transaction. Resource IDs come from `R$id`, and logging goes through a class `t` imported from `e.b.a.b`. What these names mean is unclear from the file. I can only work it out from how they are used. `i()` on the manager opens a transaction, and `p`/`w` pair up as hide and show. `b(container, fragment)` adds, `s(container, fragment)` replaces, and the two closing calls are a plain commit and a commit that tolerates lost state.

The same renaming is under way in the sibling activities. The plain user list activity and the live-goods screens now use `beginTransaction`, `replace`, `commit`/`commitAllowingStateLoss`, the plain `R` class, and `LogUtils` from the blankj utility library. This file should follow the same convention so nobody has to decode two vocabularies. The fragment companions are now called through `create()` instead of `newInstance()`, and the list fragment's reload is `refreshData()`. That is what `BlacklistFragment`, `BanListFragment`, `ManagerFragment` and their search counterparts expose, so the calls here have to match or this file won't compile. I should still check each companion and the `BaseRelationFragment` hierarchy to confirm the new names exist with the same return types.

The main risk is picking the wrong commit flavour. In `initFragment`, the first-creation block ends with `k()`. I map that to `commitAllowingStateLoss`, which is the same mapping the plain user list activity uses for its identical block. The three show/hide helpers end with the transaction's `i()`, and those become plain `commit`. I could make them all the same, but that would quietly change how state loss is handled at each call site. So I keep the distinction and only translate names. Likewise the `bundle == null` guard stays, because the comment explains why: after recreation the fragment manager already restores its fragments, and adding again would stack a second list.

For logging, `t.i(getIntent())` reads as a debug dump of the intent, and `t.k(...)` on the unsupported-type branch is an error report before `finish()`. These become `LogUtils.d` and `LogUtils.e`, and the Chinese message text stays exactly as it is. The hint strings built from `AppPrefs.INSTANCE.getAppDisplayName()`, the `setInputType(1)` and `setInputType(2)` choices per case, and the `setVisibility(0)` on `ll_edit_text` are all untouched. The ordering comment about `editText` being set before `initFragment` still holds, since the lookups only switch from `R$id` to `R.id`.

Everything else depends on the `R` import. Once `R$id` goes away, every `findViewById` and every container reference has to use `R.id.container`, `R.id.ll_edit_text` and `R.id.edit_text`. `getContainerFragment` changes too. If I miss one, the build fails, which is at least loud. I should also make sure the `com.prinemex.user.R` class really exposes these IDs under the module's package.

A test should check the visible effects of each helper. `showSearchFragment` adds the search fragment into the container and hides the list. `hideSearchFragment` hides search, shows the list and triggers a data refresh. The initial list fragment is placed only when there is no saved state, so a recreated activity holds exactly one list fragment. Per list type, the toolbar title, hint and input type should come out as before, and an unsupported type should finish the activity.